Some local variable and parameter names in the theme parsing and drawable loading code are misspelled or misleading. One is spelled fillCOlor, one is named pagViewColor though it holds the button layout background color, and one parameter is titeMod. They make the code harder to read and search. They should be renamed to clear names, with no change in behaviour.

In ThemeStyle's JSON parsing, the value read for "strokeFillColor" goes into a local with an odd capital O, fillCOlor. The value read for "buttonLayoutBgColor" goes into pagViewColor, a name unrelated to what it holds. Both locals fall back to a previously parsed color when empty and otherwise go through ThemeUtil.parseColor. I'll rename them to fillColor and buttonBgColor. The new names match the keys and sit naturally beside the nearby fillColor1. In ThemeUtil.loadDrawable, the tiling parameter titeMod becomes tileModeCode. It is an int code (0 for CLAMP, 1 for REPEAT, anything else keeps the default), not a Shader.TileMode, so the name says that.

These are pure renames. I have to update every use inside each scope, including the javadoc @param and the inline comment in loadDrawable. Otherwise the docs drift or the code stops compiling. Because the names are local or parameter-only, callers are unaffected. There is no behaviour to pin down beyond the code still compiling and existing theme parsing tests still passing.